When the gift fragment is recreated and its saved state exists, the layout mode and payment type always come from the saved bundle, even if they were never saved there. The values passed in the fragment's arguments get ignored and reset to defaults. The fragment should fall back to the arguments whenever the saved state lacks these entries.

Right now `layoutMode` is read with `savedInstanceState?.getBoolean("layout_mode", false)` and `giftPayMode` with `savedInstanceState?.getInt("type", 0)`. Those calls return a non-null primitive whenever the bundle itself is non-null, so the elvis fallback to `arguments` only runs when there is no saved state at all. If the bundle exists but never received those keys, we silently get `false` and `0` and lose what the caller configured. The string and parcelable reads nearby don't have this problem, because a missing key gives null there and the fallback works.

I'll guard each read with `takeIf { it.containsKey(...) }`. That makes the saved-state branch yield null when the key is absent, and the existing fallback to arguments and then the default handles the rest. I prefer this to reordering the sources, because a value that really was saved still wins. A test should recreate the fragment with a saved bundle that lacks these keys and check that the argument values survive. It should also check that explicitly saved values still override the arguments.